The update check service still uses the old API response wrapper, with isSuccess and data. The network layer now hands back plain Retrofit responses, so the service no longer fits. It should read the new response shape so periodic update checks keep saving update info. Its immediate-check entry point should also get a clearer name.

Right now CheckUpdateService reads the result of the update request through isSuccess and data. It sets lastCheckTime and calls saveUpdateInfo with res?.result only when the call returns non-null, reports success and carries a payload. Other tasks such as SelectAgentTask and DailyWeatherViewTask are moving to retrofit2.Response, with isSuccessful and body(). This call probably returns the same type now, so the old accessors no longer fit. I keep the guard as it is and only swap the accessors, to isSuccessful and body(). That keeps the rule in the comment: the check time is recorded only after a successful response, so a failed or empty request is retried on the next periodic run.

I also rename startImmediateCheck to startCheckUpdate. The @Synchronized guard on isRunning and ACTION_UPDATE_IMMEDIATELY stay the same. Every caller of the old name needs updating, and I still have to track those down. A test should pin down two things. A successful response with a null body must leave lastCheckTime unchanged. An unsuccessful response must also leave it unchanged and skip saveUpdateInfo.